Today, when the web console modifies an existing server task, the request it sends to the server carries only the task's identification, its static object data and its task configuration. There is no way to send the configuration of the task's trigger in the same request, so the server cannot update the trigger together with the task in one call. We want to be able to modify a server task and its trigger together. Callers that change only the task should keep working as they do now.

The request class for modifying a server task has one constructor. It builds an RpcModifyServerTaskRequest from a StaticObjectIdentification, a StaticObjectData and a ServerTaskConfiguration, wraps it in a BusMessage of type ModifyServerTaskRequest, and expects a ModifyServerTaskResponse. The trigger is never set on the message, so a caller has no way to hand the server a trigger to store along with the task.

I plan to add a second constructor that takes the same three arguments plus a ServerTriggerConfiguration and sets it via setServerTriggerConfiguration on the builder. I considered replacing the existing constructor, but keeping it leaves current callers unchanged and leaves the trigger field unset when they don't supply one. This matches what I'm doing for CreateServerTaskRequest, where a new overload also carries the trigger, and for the notification requests, which gain overloads with an enabled flag. For now the new constructor repeats the builder chain rather than sharing a helper, to stay consistent with those classes. I need to import ServertriggerconfigurationProto from the server model package. The generated message probably already has this field, but I still need to confirm that.

A test should build the request through both constructors. With the three-argument constructor, the trigger field should be absent. With the four-argument constructor, the message should hold the given trigger alongside the identification, data and task configuration. Both should use the ModifyServerTaskRequest message type and expect ModifyServerTaskResponse. I still need to look at which callers should switch to the new constructor.